When a new list of tips is set on the top tip switcher, it shows the last tip first, even though the index resets to 0. The first rotation then jumps to index 1, so the sequence looks out of order. The switcher should open on the first tip so the order is consistent.

In setTextList I clear textList, add the new entries and reset currentIndex to 0. Then, if the list is non-empty and there is at least one child view, I call setCurrentText with textList.last(). That is the mismatch: the displayed text belongs to the final index while the counter says 0. The first tick moves to index 1 % size, so the user sees the last tip, then the second, and the first only appears after a full cycle. The doc comment describes this same last-tip behaviour, so both have to change.

The fix is to show textList.first(), which lines up with currentIndex = 0, and to update the comment to say "first tip". I prefer this to starting currentIndex at size - 1, since the tick arithmetic already assumes index 0 is on screen. A single-item list is unaffected, because first() and last() are the same element. A test should set a list of three tips and check that the first is shown immediately and the first tick shows the second.